Removing a photo from the ZFE form's photo list sometimes deletes a different photo than the one the user tapped. When the list is re-sorted before the removal, the tapped position no longer matches. The photo the user picked should be the one removed.

Today onPhotoRemoved takes selectedPhotos. If there is more than one photo, it sorts the list in place and refreshes the adapter, and only then calls removePhoto(selectedPosition). The existing comment even says the position then points into the reordered list. But selectedPosition comes from what the user saw before the sort, so once the order changes it can name a different photo. That is the wrong-photo bug. The simplest fix is to remove first, while the index still matches the display, and then sort and refresh whatever is left. I'd rather not map the index across the sort, because that would mean tracking identity through a reorder the listener doesn't own.

One edge case is the size check. It now runs after removal, so going from two photos to one skips the sort. That's fine because there is nothing to order. I still need to check that removePhoto doesn't already refresh the adapter or upload state in a way that conflicts with the refresh that follows. I should also check that photos and selectedPhotos are the same list, so the count reflects the removal. A test should use an unsorted list of three photos, remove the middle displayed one, and assert that exactly that photo is gone and the rest are sorted. It should also cover removing one of two photos.